The home screen can get stuck in a restart loop. When the first profile fetch fails for a reason other than a token error, the screen still restarts itself, fetches again, fails again, and repeats. It should restart only after a profile was actually fetched and loaded. Separately, returning to the home screen re-launches the immediate update flow whenever any update is available. It should resume only an immediate update that is already in progress.

Right now onProfileLoadingCompleted calls reload() whenever firstTime is set, and it ignores isResultFromServer. In the Volley error listener, a token error is handled by checkErrorResponseForTokenException and returns early. Any other failure still reaches onProfileLoadingCompleted, and with firstTime true the activity restarts and tries again. If the server keeps failing, the user is stuck in an endless restart. The fix is to reload only when firstTime and isResultFromServer are both true, so a failed fetch or load leaves the screen as it is. The error path probably needs to report not-loaded explicitly. The other code that calls this callback still needs a look to make sure it passes false on a failed load and true only on success. I also need to update the comment in the error listener.

In checkNewAppVersionState, the second check starts startAppUpdateImmediate on UPDATE_AVAILABLE. This method runs on resume, so the user gets pushed into the update flow on every return to the screen, even after declining it. Starting a newly available update belongs to checkForAppUpdate. Here I should only resume a flow that is already running, using DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The doc comment changes to match.

Tests should cover three cases. A failed first fetch must not call reload. A successful first fetch must reload once. On resume, startAppUpdateImmediate must fire only for an in-progress developer-triggered update, not for a plain available one.